The sent-transport dashboard decides whether to start expanded from whether the session pen reminder is enabled. It should instead depend on whether the current user is flagged for that reminder, the same check used by other transport screens. The footer's sent-date text should also come from the standard string lookup.

Right now `binding.setExpanded` reads `PenReminderKind.session.isEnabled(requireContext())`. That is a device- or app-wide switch, so the dashboard's expanded state ignores who is logged in. The related screens, pig group selection and transport search, are moving to `isCurrentUserFlagged`, and the pig-selection comment ties that check to the user being a transporter. This dashboard should follow the same per-user rule. Otherwise a non-flagged user on a device where the reminder is enabled sees the card expanded, and the screens stop agreeing with each other. I am replacing the check outright instead of combining it with `isEnabled`, to match the sibling screens.

For the footer, the call to `n0` with resource 2131888550 and the formatted date and time arguments becomes `getString` with the same arguments. The name `n0` is unclear. I expect the same formatted text, which I will still verify. A test should show that the expanded state follows the user flag rather than the enabled flag, and that the footer text is unchanged.